The selection objects for article fragments, such as IconListEntrySelections, are written with cryptic single-letter calls: CompiledGraphQL.b wraps field types, .c() and .a() finish builders, and .b(...) and .e(...) attach sub-selections. Nobody can tell from reading them which field is non-null or where nested selections are attached. That makes them hard to review and hard to keep in line with the schema. I want these selections, and the sibling selection files that use the same style, written against Apollo's named public API. Each field's nullability and nested selections should be obvious at a glance, and the structure should stay exactly the same.

IconListEntrySelections builds three nested lists of CompiledSelection: `__onLink`, `__onAppInAppLink` and `__link`, plus the public `__root`. Each field goes through CompiledField.Builder with a type wrapped in CompiledGraphQL.b and is finished with .c(). Each inline fragment goes through CompiledFragment.Builder, gets its sub-selections via .b(...) and is finished with .a(). The `link` field attaches `__link` via .e(...). From the way they are used, b on CompiledGraphQL probably means "non-null", .e on the field builder means "selections", and .c/.a mean "build". None of that is readable, and the letters mean different things on different builders. The .b on fragments attaches selections, but CompiledGraphQL.b wraps a type.

The fix is to call what these stand for by name. Non-null types become the `notNull()` extension on the type, such as `GraphQLString.type.notNull()` and `AppLink.type.notNull()`. Sub-selections are attached with `.selections(...)`, and every builder ends in `.build()`. The CompiledGraphQL import goes away and the `notNull` import replaces it. I could keep a local helper object that maps the letters to the real calls, but that only hides the problem. The extension functions and builder methods already exist in com.apollographql.apollo3.api, so calling them directly is simpler.

Edge cases are mostly about keeping semantics identical. Every type in this file is currently wrapped, so each becomes notNull. In the sibling WebradioQuerySelections, `endDate` is a bare `DateTime.type`, and it must stay nullable rather than pick up a notNull by habit. Other files such as HomeConfigurationSelections and ArenaTeaserSelections also use list types, so those need the `list` import alongside `notNull`. Names, typeCondition strings, possibleTypes and the order of selections must not move.

The same rewrite has to be applied to every selection object that still references CompiledGraphQL. After that, a project-wide search for CompiledGraphQL should come up empty. A useful test compares the compiled `__root` trees of a few selections, IconListEntrySelections among them, against expected structures. It should pin down field names, nullability including the nullable `endDate`, fragment type conditions and nested selection lists. Running existing query parsing against recorded responses would probably also catch any accidental nullability change.